The user profile screen is hard to follow because several names describe the wrong thing. The menu entry that blocks a user calls something named as an "unfollow" dialog. The helper that runs after a block or unblock is named as if it reloads the screen, but it actually closes it. The video-call code labels the other user's age and gender as "my" values. The photo and feed binders take a user id under a parameter name that suggests a discover-post id. Please rename these so each name matches what the code does. The screen's behaviour must stay exactly the same.

On this profile activity, menu case 4 calls showUnfollowDialog(userId, nickName). That method checks isFinishing() and isDestroyed(), then opens a dialog. Its callback checks those states again and then calls reloadAfterDelay(). The comment on the helper, and the callback passed to BlockUserDialog.showUnblockConfirm in onResume, both say this path runs after a block or an unblock. So the dialog is a block dialog, not an unfollow dialog. The helper only calls finishAfterDelay(500), which closes the activity after a delay and reloads nothing. Anyone reading the menu handler or onResume would come away with the wrong idea of what happens.

The fix is naming only, not behaviour. One option is to make the code do what the names say, for example reloading the profile instead of finishing. The comments make clear that closing the screen after a block or unblock is intended, so I keep the behaviour and change the names. I rename the dialog method to say "block" and the delayed-finish helper to say "close delayed". The photo viewer activity has the same pattern and is getting the same treatment. I use the same helper name there so both screens read the same way. I also update the comment in onResume so it points at the new helper name.

showUnfollowDialog is public final, so renaming it can break callers in other classes. I still need to search the project for any outside reference before the rename. The private helper has only the two call sites in this class: the dialog callback and the onResume lambda.

In startVideoCall, myAge and myGender hold either userDetail's age and gender or, before the detail loads, AppUtils.getDefaultAge() and HodaGenderEnum.FEMALE. These values describe the profile being viewed, and they are passed to HodaVideoCallerAct.startCall next to that user's avatar and nickname. The "my" prefix therefore misleads, so I drop it and keep the branching unchanged.

bindPhotos and bindFeed take a long named discoverId. It is passed to HodaPhotoAlbumAct.start and HodaDiscoverListAct.start together with the nickname, and to HodaPhotoViewAct.start. The photo viewer reads it as its "uid" extra and hides the block button when it is 0. So the value is a user id, and I rename the parameter to uid. Parameter names do not affect callers, so these two public methods need no call-site changes. In bindPhotos, the click-listener lambda names its list parameter photoUrls1, which is almost the same as the outer photoUrls. That invites mistakes, because the outer list is copied into the view while the lambda gets whatever list the view hands back. I rename it to urls. I also update the comment above the feed-list click to mention uid.

The guards and behaviour do not change. The empty-list early return in bindPhotos, the lifecycle checks in the dialog path, and the 500 delay all stay as they are. A test should confirm that behaviour is identical. Selecting menu item 4 should still open the block dialog. Confirming a block, or an unblock raised from onResume, should still finish the activity after the delay. Starting a call before the detail loads should still pass the default age and FEMALE. Tapping a photo or a feed image should still open the viewer with the profile's user id, so its block button is visible for a non-zero id.